The generated setters throw property vetoes using bare message-key strings like "22". The same literal means different messages in different resource bundles, so readers cannot tell which message a veto refers to. The null-lock veto on the markup baseline should name its message symbolically, without changing what users see.

When the lock setter in _WTMarkUpBaseline receives null, it throws a WTPropertyVetoException against the "wt.fc.fcResource" bundle with the literal key "22". It passes the "lock" property display name and a change event. The number says nothing by itself. Elsewhere "22" is also used with introspectionResource, where it probably means a required attribute, so it is easy to confuse the two. I am doing the same cleanup across the generated classes and referring to fcResource.NULL_VALUE instead. I still need to check that this constant resolves to the existing key, so the message shown stays the same.

This file otherwise writes fully qualified names such as wt.util.WTPropertyVetoException. I could write wt.fc.fcResource.NULL_VALUE inline, but importing fcResource matches how the companion classes do it. The bundle name string, the arguments and the event stay as they are. The comment above this check notes that the lock getters still have to handle null, and that is not affected. A test should set the lock to null and assert that the veto is thrown with the fcResource bundle, the expected key and the "lock" property name.